When a word is pressed, mouseDown creates the dragged Piece with a bare 7 as its kind, and the comment calls it "a Piece of kind 7". Nobody reading it can tell what 7 means. It should plainly say the piece is held at its bottom middle, with drag behaviour unchanged.

Today mouseDown turns the click's y into a word index, clamped with Math.min to numWords-1. It then builds new Piece(7, word, this) and delivers a StartDragEvent carrying it. The 7 is a magic number, and the comment above repeats it instead of explaining it. From what the number selects, it is where the piece is held while dragging, at its bottom middle. Piece probably already exposes a named value for that position, BOTTOMMIDDLE. I'll use that rather than a private constant in this class, which would only copy the definition and could drift from it.

I still need to check that Piece.BOTTOMMIDDLE really equals 7. If it doesn't, this stops being a readability fix and changes where the piece is held. The word clamping, the event delivery and the true return stay as they are. I'll also reword the comment to describe the bottom-middle grab instead of "kind 7". A test should pin that pressing on a word, including the clamped last word, starts a drag with a piece held at its bottom middle, exactly as before.